After replacing or adding intro pictures in PictureHelper, the picture list comes out wrong. Entries from earlier operations pile up, so pictures show up duplicated. Each operation should give a list holding only the current old pictures plus the newly picked ones. That way the intro gallery shows exactly what the user chose.

mTempIntroPictureData is a field that is never cleared between calls. In the replace branch, the code inserts the new path into oldData at index and then calls addAll(oldData) onto the temp list. After that, oldData is pointed at that same temp list. If the temp list already holds entries from an earlier call, they stay, and the old data is appended after them. In the add branch, further down where mNewIntroPictureNum > 0, the code also appends each oldData item to the temp list. Any leftover entries stay in front, so the list grows and repeats.

My fix is to build a new ArrayList each time rather than appending to the old one. In the replace branch I assign a copy of oldData. In the add branch I make a new empty list before the loops. Calling clear() would also drop the stale entries. But oldData may already be the same object as mTempIntroPictureData, set by that earlier assignment. Clearing it would wipe oldData before the loop reads it, and this is probably the case after a replace. A new list avoids that aliasing.

A test should run several replace and add operations in a row. It should check that the resulting list has no duplicates and has the expected size, with the new picture at the right index.